The category screen can't tell the layout when to show the list or whether a pull-to-refresh is running. The list area isn't tied to whether categories actually loaded, so an empty top level looks the same as a loaded one. The view should expose both states so the layout can show content only when there are categories and drive the refresh indicator.

Right now CategoryViewImpl exposes loading, childrenVisible and dialogVisible, but nothing for whether there is content or whether a refresh is in progress. In initialize, when categories has no value yet, it calls load(0) and pushes the mapped top-level list, collapsed, into categories. Nothing records whether that list was empty. The layout therefore has no flag to decide whether to show the list. I'm adding two ObservableBooleans to the CategoryView contract, contentVisible and refreshing, so the binding layer can read them the same way it reads loading.

I'm setting contentVisible inside the same load callback, from top.isNotEmpty(). That ties it to actual data, not to loading finishing, so an empty top level keeps the list hidden. For now, refreshing is only exposed and not set here. Where it gets toggled around a refresh still needs a look. The layout probably needs rebinding to these names. A test should check that contentVisible is false for an empty top-level result and true for a non-empty one, and that a second initialize with categories already present doesn't reload.